In the bank card entry screen's validation, the value read from the cardholder name field is stored in a variable called "time". That misleads anyone maintaining the check. The variable should be named for what it holds, with validation behaviour unchanged.

In checkInfo, the text from et_ysj is read into a local called time. The toast for that branch says the cardholder name must not be empty, so the field clearly holds the holder's name, not a time. The name was probably carried over from a copied form, and it makes the empty check read as if it were testing a timestamp. I am renaming the local to fullName and updating the one condition that uses it. That keeps the edit confined to this method.

I could also rename et_ysj or contacts, which is just as unclear for the card number. But the widget id is probably tied to layout and other code that I would need to check first, so I am leaving those for now.

Behaviour stays identical: the same trim, the same empty comparison, and the same messages. A quick test should confirm that an empty name still shows the cardholder-name toast first, and that a blank card number still shows its own toast.